The viewer classes that hold the main page renderer call their reference to it `engine`. That name says nothing about what the object is. It is a `PageRenderer`, taken from `view.mainPageView`, so anyone reading the fitting and zoom code has to look up the field's type to see what "engine" means. The reference should be named after what it is, consistently in every class that keeps one. It should read the same way in comments too. Behaviour must not change.

The viewport fitting class keeps a private `PageRenderer` field called `engine`, set from `view.mainPageView` in the constructor. `fitViewport` calls it over and over: `hitTestPages`, `getColState`, `getCellRect`, `getScaleIndex`, `getRowState` and `loadLayerBitmap`. The zoom controller has the same field under the same name, set the same way, and uses it for `setScale`, `releaseBuffers`, `handleTick`, `decodeChunk`, `getZoomLevel`, `getViewBounds`, `getActiveIndex` and `getPagePosition`. Nothing is broken. The only problem is that `engine` hides the type, and it sits next to `state` and `view`, which are at least roughly descriptive.

I'll rename the field to `pageRenderer` so it matches its type. I considered renaming it to `mainPageView` to mirror the source field on the view. I'm not doing that, because inside these helpers what matters is what the object does, not where it came from. A local alias or a getter on the view would also work, but it would add code for what is only a naming fix. The rename covers the field declaration, the constructor assignment and every call site in both classes. Two comments in the zoom controller also say "the engine", and I'll update them so the prose matches the code. The field is private in both classes, so no outside code can refer to it. Still, I should search the project for any other class holding a `PageRenderer` under the name `engine` and rename those too, so the naming stays consistent.

This is a pure rename, so no new test is needed beyond confirming that the project compiles and the existing fit and zoom behaviour is unchanged. A leftover use of `engine` would show up as a compile error rather than a silent bug.